The home screen's message handler crashes when a driver-arrived, trip-started, billing-ended or trip-settled push (codes 2023, 2024, 2025, 2026) arrives without a payload. In that case the current-order guard lets the message through, and the handler then reads the order number from the missing payload. Such pushes should be ignored quietly on the home screen, in the same way as pushes for a different order, so that a malformed or empty push cannot crash the app while a passenger is on a trip.

In each of the four trip-push cases the handler first checks whether the push is for the current order. The guard is written as "obj not null and isOtherOrder(...)", which returns only when a payload exists and belongs to another order. When msg.obj is null the whole condition is false, so the code goes on. For 2023 and 2025 it then calls handlePushOrder with ((PushBaseBean) msg.obj).orderNo. For 2024 it does the same once the orderStatus == 9 check and, probably, the orderInProgress check are passed. Each of these dereferences null. Case 2026 casts msg.obj to EndTripBean and goes on to use it for the trip-detail intent. So the null check only guards the isOtherOrder call. It does nothing for the code that comes after it.

The fix is to flip the guard to "obj is null or isOtherOrder(...)". A missing payload then returns early, the same as a push for another order. I could add a separate null check further down in each case, but none of these branches can do anything useful without an order number. Returning at the first line keeps each case to one guard and leaves the rest of the logic as it is. That includes the orderStatus == 9 rule for 2024 and the fact that 2026 does not require orderInProgress. For 2026, returning early also means tripPromptDialog is not dismissed when the payload is missing, which seems acceptable.

Other cases in the file may use the same "!= null &&" pattern. I still need to look at them, but I am limiting this change to the four trip pushes. Tests should send each of 2023, 2024, 2025 and 2026 with a null obj and check that nothing throws and handlePushOrder is not called. They should also send a payload for the current order and check that it is still handled.